The Ixlera promotion document does not show its slider module. Only text modules with non-empty html appear, so the slider's caption and products never display, and the user cannot open those products or add them to the basket. The slider should show its caption and a horizontal list of its products, each of which opens on tap and goes into the basket from its basket button, just as product rows on the home screen do.

Right now the document screen filters modules down to those with non-empty html, so a slider module is dropped. IxleraAdapter and IxleraProductHolder already exist, but they take a PermissionHelper as productAddingActionManager. The holder also calls view.bind with a ProductImageLoadListener. That does not match the DashboardProductView used for the home's product rows, which takes a DashboardPriceProductMapper through bindView and a ProductAddingActionManager. The activity already has a ProductAddingActionManager, so the adapter should take that type. Then I can reuse the home row's view and basket flow instead of building a separate product cell.

The adapter only needs its import and constructor type switched to ProductAddingActionManager, plus an updated doc comment. The holder changes to match. The activity builds a horizontal RecyclerView with this adapter for each slider module, wired to open the product and to add it to the basket. Other modules without html still need to be skipped. The test should open the document from home and check that the caption and a product name show. It should then tap the first row's basket button and confirm the product reaches the signed-in user's basket.